The web view wrapper has drifted from the components it depends on. The JavaScript bridges, the custom style provider and the geolocation handler have reworked their APIs, so the wrapper no longer matches them. The UI state listener is also still public even though it should be an internal detail of the library. I want the wrapper to line up with those APIs again while behaving exactly as before. The web page must still find both bridges under the same names, asset and manifest loading must work as it does now, and the state listener hook must stop being part of the public surface.

Today the WebView reaches the style provider through `CustomStyle.getInstance()` in two places inside its request interception. One is the manifest branch, which returns the resolved stream or a 404 "Not Found" response. The other is the plain asset fallback. In `configureBridge` it builds a `Bridge` and a `WindowOpenBridge` with named arguments such as `navigationCallback`, `onBasketSync`, `onInteractiveElementsDetected`, `onInternalGoBack` and `onGeolocationRequested`. It registers them under the literal strings "WebScreenBridge" and "WindowOpenBridge". Those names no longer match the bridge, style and geolocation APIs they are meant to fit, so the call sites have to follow.

The style provider now exposes a singleton property, probably through a companion, so both lookups become `CustomStyle.instance`. The bridge callbacks get their current names: `callback` for the navigation wrapper, `initialize` for the basket sync plus `isInitialized` flip, `onBackStackChange` for `canGoBackInternallyOnPage`, `onBackPressed` for the main-thread `goBack()`, and `onGetGeolocationForStoreLocator`. Inside that last one the handler's success lambda is now `onSuccess`. `WindowOpenBridge` takes `openUniversalLink`. Each lambda body stays as it is. I am only renaming the labels, so the basket notification, the `window.searchBasedOnGeolocation` call and the browsable ACTION_VIEW intent behave exactly as before.

I want the interface names to come from constants, `BRIDGE_NAME` and `WindowOpenBridge.BRIDGE_NAME`, instead of repeating string literals. The JavaScript side depends on those exact names, so a single definition beside each bridge is less fragile than scattered strings. I still need to check that the constants resolve to "WebScreenBridge" and "WindowOpenBridge". If they do not, every page call into the bridges silently breaks.

`WebViewStateListener` becomes internal. Kotlin will not let a public function expose an internal parameter type, so `registerStateListener` has to become internal too. I could keep the interface public and leave the method alone, but the goal is to keep this hook out of the public surface. I also need to look for any callers of `registerStateListener` outside the module. Alongside this, `WebScreen` drops its expect/actual form and carries its own defaults. That change affects how the composable is declared, not this class.

Tests should pin down the following behaviour:
- Both bridges are registered under the same names the page expects.
- An unresolved manifest URL still returns the 404 response, and its URL is never retried as a plain asset.
- The initialize callback forces the basket notification and sets `isInitialized`.
- The back-stack callback updates `canGoBackInternallyOnPage`.
- A geolocation success evaluates the search script with the given latitude and longitude.
- An opened window launches a browsable view intent.